GainUpdateTimer's onFinish copies the activity into a local, then reassigns that same local a second time before the noise-reduction check. The onTick parameter is just called `l`. This makes a small class harder to read than it should be. I want it tidied with behaviour kept exactly the same.

When the timer finishes, onFinish reads this.activity into a local homeActivity. If effectOn is set, it sends leftGain and rightGain to JalraRoEngine.setLeftRightGainFactors. It then assigns the same field to the local again and, if effectOn, sends noiseReductionStrength. The second assignment does nothing, since the field is the same object both times. The local only adds noise, so I'll read activity directly in both checks. I'll keep the two separate effectOn guards rather than merging them into one block. That keeps the order of the two engine calls visible and the edit minimal. The existing comment about values being kept while the effect is off still holds.

I'm also renaming onTick's parameter to millisUntilFinished, the name CountDownTimer itself uses. This matches the parameter renames happening in SeekBarListener.

This is a pure cleanup. A test should confirm two things. When effectOn is true, both engine setters are called once with the stored values, gains first. When it is false, neither is called.